When tax files are saved, validating their sub-info (such as contacts) looks up existing sub-records for every file in the batch, including files that are new and not yet stored. Those lookups are wasted and can give misleading validation results. On save, only files that already exist in the database should be looked up.

`TaxFileInfoServiceFactory.validateSubInfo` takes a map of file id to `DynamicObject` and an op context. For a "save" it probably passes every id in that map to each sub-info service's find, so `itc_taxfilecontact` is queried for ids that were never persisted. The map itself cannot tell a stored file from a new one, because both carry ids. So the database has to say which ids already exist in `itc_taxfile`, and only those ids go on to the sub-info lookups. I want to check that against the existing id before changing it.

I am going to do the existence check through `HRBaseServiceHelper` rather than trust a status flag on each object, since data edit status may not be set reliably at validation time. Edge cases: when no file is stored yet, I expect the find to be skipped or made with an empty set, and other operations should keep their present behaviour. The test seeds file 1 as stored, adds an unsaved file 2, runs a save, and asserts that the recorded calls contain "itc_taxfilecontact find [1]".